The resource-pack types (Animation, AnimationPlayer, Frame, FrameBase, PackEntry, ResourcePack) sit in a package named `animation3`. That name says nothing about what the package holds and is easy to confuse with `animation2`. These classes should live under `com.segment.parallel.pack`, and every user across display, actor, effect, gamedata, ui and battle UI code should compile against that package with no change in behaviour.

RichTextPanel refers to the pack types by fully qualified names rather than imports. `renderContext` is typed as `com.segment.parallel.animation3.ResourcePack`, and `textRenderer` is an `animation3.AnimationPlayer`. The code that draws an actor's animation works through an `animation3.PackEntry` and an `animation3.Animation`. Once the classes move to `com.segment.parallel.pack`, each of these qualified names breaks. So does the `new ...AnimationPlayer(renderContext)` construction in the lazy init. I will rewrite each qualified reference to the new package. I am keeping them fully qualified instead of adding imports, so the change stays a plain package-name swap and leaves the file's style alone.

Nothing in the logic changes. `getAnimator()`, `advance`, `drawAnimation`, `reset` and the `actorId != -1` and `index != -1` guards all stay as they are. The wider work is mechanical. Every import of `animation3` becomes `pack`, including subclasses like ActionState and users like the `animation2` AnimationManager. The source files themselves move, with new package declarations. I still need a project-wide search for any string or reflective references to the old package, because the compiler won't catch those. No new tests are needed. A clean build with no remaining `animation3` references, plus the existing rendering checks passing, shows the move is done.